Tapping Save in the schedule recycle popup can misbehave. When the device is offline, the loading dialog starts and then only a toast appears. If schedule details are not loaded, saving still proceeds. Repeated saves may carry stale request entries. Save should only show loading when a request is really sent.

Right now the btn_save branch calls loaddingDialog.startCountDown() at the very top. That happens before the data string is built, and before the isConnect check. When offline, the comment says only a toast is shown and nothing is sent, yet the dialog is already counting down with no request behind it. The branch also goes on to build the payload from aquaXScheduleDetailsJsonBean without guarding against it being null, which probably means a crash or garbage data if details haven't loaded. I'll break out early when that bean is null, and move startCountDown inside the isConnect block just before update_iot_db.

The map is a field that is reused across clicks. It only ever gets put calls, so earlier "d0"+idx+port keys could linger and be resent. Clearing it before adding mac and the new key fixes that. Tests should pin down three things. Offline save shows no loading dialog. A null bean does nothing. A second save sends exactly two entries.